The partner shipment details screen has fallen out of step with the shared base module. Its prime-user check still hands over shippers in an outdated form, and its deep-link routing cannot handle a mode that means "no target". Both must work again so the screen builds and behaves.

Today `isPrime` casts `store.shippers` to a mutable list of strings before passing it to `UserTypeHelper.isPrimeUser`. The helper probably expects shipper model entries now, so the cast no longer matches its parameter. I'll cast to `MutableList<BaseModel?>?` instead and leave the country argument as it is. Changing the helper back to take strings would break its other callers, so I won't do that. The cast is unchecked, so it depends on the stored shippers really being model objects. A null list still passes through as null.

The `when` over `EnumDeepLinkingMode` covers the marketplace and my-loads modes but not `NONE`, so it is no longer exhaustive. I'll add an explicit `NONE -> Unit` branch rather than a catch-all `else`. That way, any mode added later still has to be handled on purpose. With `NONE`, `destination` keeps whatever value it had before the `when`, and the intent is still started with the "Destination" extra.

Tests should check two things. First, a known prime shipper still counts as prime. Second, opening with `NONE` launches the activity without assigning either of the deep-link destinations.